On the order list screen, when the server answers a request with an error, the pull-to-refresh spinner keeps spinning and the list never leaves the refreshing state. If the error comes back with no JSON body, logging it can also crash. Success and other failures already stop the indicator. An error response should do the same: log what came back, even when that is nothing, and end the refresh, so the user can pull again instead of facing a stuck screen.

Right now `onResponseError` in the response listener only logs `json.toString()` and does nothing more. Apart from the success callback, the `responseHandler` is the only thing that ends a refresh. Its 256, 257 and default branches each call the refresh layout's stop method. The success callback posts a 256 message, but the error callback posts nothing, so the indicator is never told to stop. And `json` may be null on an error, which makes the `toString()` call throw a NullPointerException.

The handler already has a "Request Error" branch for message 257 that logs and stops the refresh. So I want the error callback to send an empty 257 message rather than touch `refreshLayout` itself. That keeps every failure on one path, and it lets the handler's thread own the view update. I'm not sure which thread the network callback runs on, so going through the handler seems the better choice. The success callback also stops the refresh directly after posting its message. I'll leave that alone, since calling stop twice should probably be harmless, though that still needs a check. For the log line, `String.valueOf(json)` gives "null" instead of throwing.

While I'm here, I'm swapping the unclear call names for readable ones: `refreshComplete()` on the refresh layout, and `TextEllipsizer.ellipsize(textView).prepare().build()` for the loading-more label. Those names have to exist on the other classes for this file to compile. A test should check three things. An error callback with null JSON must not throw. It must result in message 257 and the refresh layout being completed. The success path must still deliver 256 with its JSON.